The handler that routes approval-button taps from the invoice document bottom sheet has fallen behind the rest of the app. The approval button model, the dialog manager, the API client and the activity's nested listener type now use different names. This handler still uses the old ones, so it no longer builds against the current code.

It should route every button exactly as it does now: approve-without-posting, reject-back, the three release buttons, the ledger, forced comments and the approve dialog. It should read the same model fields and call the same API and dialogs as the invoice detail screen's button listener, so both screens stay consistent.

Today `DocButtonClickHandler` ignores any event that is not "clicked", compared without regard to case. For "clicked" it casts `params[0]` to `ApprovalButton` and branches on the button. `appNoPostBtn` checks for a forced comment first. If there is none, it approves at once when the rights check passes or the button needs no comment, and otherwise opens the approve dialog. `rejBackDocBtn` always opens the comment dialog with both rights false and the last flag true. The three release ids share one release call. After those come the ledger flag, then the forced-comment flag, then the no-comment shortcut into the ledger, and finally the approve dialog with `DocConfirmHandler`.

All of that logic is fine. The problem is the vocabulary. The button model now exposes `id`, `label`, `forceComment`, `dummy`, `partialLineApr` and `requiresMarking()`. `DialogManager` offers `showMenuDialog` and `showCheckboxDialog`. `ApiClient` lives in `app.invoice` and its release method is `releaseInvoice`. The owner type nested in `InvoiceDocActivity` is `ActionClickListener`, and the activity's static check is `hasRightFor`. The handler still uses `buttonId`, `title`, `forcedComments`, `openLedger`, `releaseValue`, `requiresComment()`, `showCommentDialog`, `showApproveDialog`, `releaseDocument`, `skipCommentDialog` and `DocClickListener`. None of these exist any more.

I could add old-name aliases on the model or on the dialog manager, but that would leave two names for every concept. I map each old name onto its current counterpart instead and keep the branch order exactly as it is. `InvoiceDetailButtonListener` already does this same routing with the new names, so I follow it wherever the two overlap. That includes the release call, which there passes `invoice.invStatus` and `partialLineApr` where this handler passed `documentId` and `releaseValue`. The ledger launch reads `screen.showPost` where it read `ledgerMode`. The follow-up handlers also change. The forced-comment path on `appNoPostBtn` uses `InvoiceDocClickListener`. Its checkbox dialog path uses `InvoiceDocFlagListener`. The general forced-comment path uses `InvoiceDocSubmitListener` with the button. `DocSelectHandler` and `DocConfirmHandler` stay as they are. The explanatory comments have to be reworded too, because they name the old fields, and leaving them would mislead the next reader.

The ordering carries the subtle behaviour, so I keep it intact. The id checks still run before `dummy`, so the ledger flag is never consulted for those ids. On `appNoPostBtn`, `forceComment` still takes priority over the rights check and `requiresMarking()`. Outside the id branches, `dummy` is still checked before `forceComment`, so a ledger button never shows the forced-comment dialog. Offline behaviour does not change either: approve-without-posting and release send nothing and show no message. The cast on `params[0]` still throws if the payload is not an `ApprovalButton`. I am not changing that here.

Beyond this file, a few things still need a look. I need to confirm that `ActionClickListener` exposes the `screen` field this handler reads. I need to check that `InvoiceDocClickListener`, `InvoiceDocFlagListener` and `InvoiceDocSubmitListener` accept the constructor arguments I pass. I also need to check that `hasRightFor` keeps the old predicate's meaning, and that the screen fields `showPost`, `showPostLabel` and `invoice.invStatus` exist. The activity's own imports are being reshuffled at the same time, so the wiring between the two files deserves a look.

A test should drive `onEvent` with a mocked network checker and dialog manager. It should cover five cases. First, a non-"clicked" event does nothing. Second, `appNoPostBtn` with `forceComment` opens the menu dialog even when rights would skip it. Third, `rejBackDocBtn` passes false, false and a true final flag. Fourth, each release id calls `releaseInvoice` with `invStatus` and `partialLineApr` when online and nothing when offline. Fifth, a `dummy` button with `forceComment` set goes to the ledger, not the dialog.